On the About Us screen, tapping the update status right after the screen opens, before the remote version info has arrived, crashes the activity. The tap should leave the screen intact and show the "已是最新版" state rather than failing.

In AboutUsActivity's click handler, the branch for the update status first checks whether VersionUtil.getVersionName returns an empty string and toasts "检测版本失败" if so. Otherwise it compares the local version name against bean.getVersionNumber(). bean is filled only once the version request comes back. Before that it is probably still null, so an early tap throws a NullPointerException and takes the screen down.

I am adding a bean != null check to that else-if condition. With no loaded version, the tap then falls through to the remaining branch, probably the up-to-date path. I could block the click until loading finishes, or show a separate "still checking" message. The guard is the smallest fix, and it matches what the user sees once a loaded version is not newer.

The test builds the activity with Robolectric but only calls create(), so the version has not loaded yet. It clicks R.id.UpdateState and waits until "已是最新版" appears among the activity's texts.